The cover MV list contract is confusing to work with. Its view interface is named as if it were the presenter and the presenter interface as if it were the view. Nearly every method name talks about "tags" when the screens deal with pages of MVs, a failed page, the children-contest URL and a deleted recording. Some parameter names and orders in the contract don't even match what the implementations do. Anyone touching the cover MV activity, the user-works fragment or the presenter has to guess what each call means. Please make the contract say what it does, with no behaviour change.

Today CoverTagContract has an interface called CoverTagPresenter that extends MvpView and is implemented by the list activity and fragment. It also has one called CoverTagView that CoverPresenter implements. The roles are backwards. The method names inside hide what actually happens. setTagType(int) receives the last loaded page after a failed load-more, and the activity stores it in pageIndex before calling loadMoreFail. showTagTitle loads a single recording, and showTagName deletes one. showTagTab, showTagList, showTagDetail and showTagMv load index, user, collected and music MVs. onTagChange receives the id of a deleted recording, and selectTag receives a URL. The contract's own comments already warn about swapped int parameters and mismatched types, which shows the names have drifted from their meaning.

The cause is naming, not logic, so I want a pure rename. Nothing about paging, the load-more state machine or the event posting should move. I considered just adding more javadoc, as the existing comments try to do, but that leaves every call site unreadable. I also considered splitting the contract into several smaller interfaces. That would change how the activity and fragment are wired, which is more churn than the problem needs. Swapping the two inner interface names so the MvpView one is CoverTagView and the one CoverPresenter implements is CoverTagPresenter fixes the inversion. Then each method gets a verb that states its job: appendMvs, showMvs, showLoadMoreFailed, showNoMvs, showNoMoreMvs, showChildrenUrl, onMvDeleted on the view side, and loadRecording, deleteRecording, loadIndexMvs, loadUserMvs, loadCollectedMvs, loadChildrenUrl, loadMusicMvs on the presenter side.

The parameter lists deserve care. The old interface declared showTagList as (outerId, type, count) and showTagDetail as (tagId, coverCount, coverTagId), while the presenter and callers treat them as user id, page size and page index. showTagMv claimed (slug, templet, type, count, id), but the presenter sends cover_music_id, cover_type and get_type, then page size and index. The new signatures should follow what the presenter actually sends. In the presenter, the collected-MVs parameter that went out under user_id should simply be named userId.

A rename can still flip meaning by accident. In the activity, the old appendTagMvs holds the type-50 single-record branch that relies on get(0) of a non-empty list, and showTagMvs does addData plus loadMoreComplete. These map to showMvs and appendMvs respectively, the reverse of what the old names suggest. So I have to move each body with its new meaning and not pair names by similarity. The same applies in the fragment, where showMvs replaces data with setNewData and showNoMvs installs the empty view. Comments that mention setTagType, like the one in onLoadMoreRequested, need updating to showLoadMoreFailed.

Beyond the activity, the fragment and CoverPresenter, I need to find every other implementer of the view interface and every caller of the presenter methods. That includes the spot that uses refreshTag for the children URL, which probably lives in another screen. The compiler will catch missed overrides, but it won't catch a body pasted into the wrong renamed method.

Since behaviour shouldn't change, tests should pin the mapping. showLoadMoreFailed should set pageIndex so the next onLoadMoreRequested asks for that value plus one and marks load-more failed. appendMvs should add data and re-arm load-more. onMvDeleted should post CoverMvDeleteEvent for only the first matching recording and finish. loadData should route types 10, 20, 30 and 40 to the matching load method with page size 40, and any other type, 50 included, to loadRecording.